The asset tests have two helpers that both open the LAPTOP-ANN asset. One is an instance method, `openLaptop`, that only delegates to a static `openLaptopAsset`. Other test classes reach for the static one. Having two names for the same step is confusing, so I want a single helper everyone uses.

In AssetsTest, `openLaptop()` is a non-static method that just returns `openLaptopAsset()`. The static one calls `open("LAPTOP-ANN", "SN00001")`. AssetListsTest calls `AssetsTest.openLaptopAsset()` in two tests: the location picker and the Building asset-field picker. I'm folding the pair into one static `openLaptop()` that keeps the existing Javadoc. I'm choosing it over keeping `openLaptopAsset` because the shorter name is what the in-class tests probably already call. Those instance calls still resolve once the method is static, so nothing else in AssetsTest has to change.

The cost is that every outside caller of `openLaptopAsset` breaks at compile time. In this file that means the two AssetListsTest call sites switch to `AssetsTest.openLaptop()`. Other test classes may also use the old name, and I still need to search for them. Behaviour doesn't change. Both pickers should still wait for the same texts ("Data Center", "HQ Building", "2 items"), so the existing assertions are enough to confirm the rename.